The GPX feature loader compares geometry and point types against bare numbers: 1 for a single-line geometry and 2 for a line start point. These magic values are hard to read and can silently drift if the type codes are ever renumbered. The loader should use the project's named type definitions, with behaviour left exactly as it is.

Today the loader decides a feature's shape by checking whether description.getGeometryType() equals 1. If it does, the feature gets a GPXLineShape; any other value gets a DoubleRefGeometryShape. When writing GPX output, it walks shape.types and treats an entry equal to 2 as the start of a new line. At that point it closes the previous trkseg if one is open and sets req_close. The comments say what 1 and 2 mean, but the numbers themselves do not. If the constants that own these codes ever change, this file would quietly misclassify features and split segments in the wrong places.

I'll compare against FeatureDescription.GEOTYPE_SINGLE_LINE and DoubleRefGeometry.TYPE_LINE instead. That needs an import for DoubleRefGeometry. I still need to confirm that those constants really hold 1 and 2, or the behaviour changes. I'd rather reference the owners' constants than define local ones, because local copies would just move the drift problem elsewhere. The comparisons stay the same ==, so nothing else in the loader has to change. A round-trip test should pin this down: load a multi-segment track, export it, and check that both the feature shape type and the trkseg boundaries are unchanged.